The engage-screen instrumented tests never exercise the phone sign-in path. No test covers a signed-out user who skips the goal questionnaire, enters a phone number, receives an SMS code and verifies it. That leaves two behaviours unchecked: a wrong six-digit code must be rejected on the code screen with an error and no signed-in user, and the correct code must sign the user in and move on to the name-and-email screen. A regression here would stop new users from signing up, so it needs an end-to-end test.

The test class already drives the app through the welcome and onboarding fragments using helpers such as at, tap and type, and it waits on screen state with AppStart.waitUntil. Nothing in it reaches AuthPhoneFragment or AuthSmsFragment. I want a test that starts the shared ApiServer, taps past WelcomeIntroFragment, skips OnboardingGoalFragment and lands on the phone screen. There it types a number, checks that the button is enabled, and continues.

The code screen has six separate fields, charOne through charSix. A small private helper that types one digit into each field keeps the test readable, and I call it twice. To learn the real code I read it from PhoneAuthProvider.getSentCode using the number with the +91 prefix. I probably need to confirm that the test build's auth provider really exposes that hook and stores codes under that key format. For the wrong code I add one to the real code modulo 1,000,000 and left-pad it to six digits, so it always differs from the right code and is always a valid length, even when the real code is 999999.

The phone number is "987654" plus four digits taken from the test method's name hash, mapped into 1000–9999 with mod. This keeps it stable per test and keeps it away from numbers other tests may use against the shared server. After the wrong code, the test should stay on AuthSmsFragment, wait for errorMessage to be shown, and find FirebaseAuth's currentUser still null. After the right code, it should reach AuthInfoFragment with a non-null currentUser. The only other change in the file is the two new Firebase imports.